The kind 6 screen-content lambda passes its stored changed flags to the composable unchanged. Every other branch sets the forced-update bit and passes the flags through updateChangedFlags. Kind 6 should follow the same convention, so recomposition of that content behaves consistently with the other branches.

Right now, case 6 of the invoke switch reads this.changedFlags directly into flags and hands that value straight to the callee. The constructor comment says as much: kind 6 is the only branch that skips setting bit 0 and skips updateChangedFlags. The other branches OR in 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags. Without that, kind 6 hands the callee raw flags, which probably means stale stability bits and no forced-recompose marker when the scope is re-run.

The fix is to bring case 6 in line with the others rather than special-case it elsewhere. I will OR 1 into flags, wrap the value in updateChangedFlags at the call site, and rewrite the constructor comment so it no longer describes kind 6 as the exception. The Function0 casts and the return of the callee's own result stay as they are. A test should invoke a kind 6 lambda and assert the flags the callee receives equal updateChangedFlags(changedFlags | 1), including when bit 0 is already set.